The UI content lambdas in app.ui3, ServerUrlSection among them, are typed against interfaces and helpers with unclear short names: `a5.g_2`, `a5.d_2`, `a5.a_2`, `b5.k_2`, `h5.f_2.j0` and `o4.l_2.a`. The entry point is a method called `c`. This makes the code hard to read and review, and hard to call from ordinary Kotlin code that expects standard function types.

These classes should use the standard Kotlin runtime types and helpers under their real names. Behaviour must stay exactly the same. The server-URL section must still show its error and enable its test button under the same conditions.

ServerUrlSection is a three-argument content lambda. It takes an AnimatedVisibility scope, a composer and a changed-flags integer. It lays out a labeled text field for the server URL and a test-connection button. The button is an outlined button or an icon button depending on `isTesting`. Today the class implements `a5.g_2`, and its two callbacks are typed `a5.d_2` (URL change) and `a5.a_2` (test connection). The receiver is checked through `b5.k_2.e`, the hash comparison goes through `b5.k_2.a`, and blankness is tested with `h5.f_2.j0`. The method returns `o4.l_2.a`. By arity and usage these match `Function3`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. A reader has to work that out each time, and that is the whole problem.

I want to name the standard types directly rather than add local wrappers or typealiases. The neighbouring classes need the same treatment: AuthScreenContent, DateFilterRow and TaskEditContent carry `Function2`, `Function7`, `Function1`, `Function0` and `Function3` fields. A shared vocabulary only helps if every class uses it. Because `Function3`'s single abstract method is `invoke`, the override `c` has to become `invoke` with the same three `Object` parameters. In ServerUrlSection I'll keep fully qualified names, since the file's imports are otherwise sparse. DateFilterRow uses imports instead, which is fine as long as each file is consistent with itself.

The riskiest substitution is `j0` → `isBlank`. It decides three things. It sets `errorText` to "Sunucu adresi gerekli." or null. It also feeds the fourth argument of both `OutlinedActionButton` and `IconActionButton`, as `!isBlank(serverUrl) && (!canTest || showError)`. Before switching, I need to confirm `j0` really treats whitespace-only strings as blank and doesn't only check for emptiness. Otherwise a URL of spaces would flip the error message and the button flag. The same check applies to `e` versus `checkNotNullParameter`: it should throw on a null receiver with the "$this$AnimatedVisibility" label. `a` versus `areEqual` should be null-tolerant equality, because `composer.O()` can return a stored slot value that differs from `hashCode` or is absent.

Everything else in the method stays as it is. That covers the modifier chain and the 16 spacing, the `b0.n1_2` keyboard options, and the `LabeledTextField` call with its trailing integer masks. It also covers the `composer.a0(...)` group keys and the `composer.p(...)` closes. The comments above `errorText` and the button calls still talk about "j0 holds". They will read oddly next to `isBlank`, so I'll probably reword them to say "blank".

Outside this file, every caller that currently invokes `.c(...)` on these lambdas has to call `invoke`. Every place that constructs them has to pass standard function types. That includes casts like `(a_2) todayAction` in DateFilterRow. It's worth a project-wide search for remaining uses of `a5.*_2`, `b5.k_2` and `o4.l_2` once the other files are converted. If `a5.g_2` and its siblings end up with no implementers, deleting them can be a separate step.

For tests, compiling is the main guard, since a missed `c` override or a wrong arity would fail there. Behaviour is still worth pinning down. An empty URL and a whitespace-only URL should both yield the "Sunucu adresi gerekli." error and a false button flag. A non-blank URL with `canTest` true and `showError` false should give a false flag. With `showError` true it should give true, and with `canTest` false it should also give true. The `invoke` result should be `Unit.INSTANCE`.